In the results list adapter, the code that shows and hides the availability panel, the schedules panel and the four schedule-slot buttons passes bare integers to setVisibility. A comment has to explain that 0, 4 and 8 mean visible, invisible and gone. This is hard to read, and a wrong digit would be easy to miss in review. The visibility calls should say what they mean without needing that decoder comment. Behaviour must not change: unused slots must still keep their space so the row width stays fixed. The same kind of magic-number cleanup is wanted elsewhere, for month indexes.

In getChildView the adapter branches on child.isScheduleBoolean(). When it is true, availability is hidden with 8 and schedules is shown with 0. Then the size of child.getSchedules() picks how many of button1 to button4 get 0 and how many get 4. When it is false, the else branch does the reverse and sets availability to 0 and schedules to 8. Nothing is wrong with the behaviour. The only problem is that the raw values lean on a comment to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. That mapping matches Android's View constants.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, with one value for one value. Because the constants have the same numbers, the runtime result is identical. The distinction the layout depends on stays intact: hidden slot buttons get INVISIBLE, not GONE, and the two panels swap with GONE. I keep the remaining part of the comment, the note that INVISIBLE keeps the unused buttons' space, because that explains a choice rather than an encoding. The first sentence, which decodes the numbers, can go. I could have put local named constants in the adapter, but the framework already names these values, and a second set of names would only add indirection. View has to be resolvable in this file. The adapter probably already imports it since it builds views, but I should confirm that.

Every call in the branch needs converting: the size 1, 2 and 3 cases, the size greater than 3 case, and both panel toggles. I should also check whether the rest of the file, outside these lines, has any other literal setVisibility calls. Alongside this, the month parsers in the booked-success, settings and search-detail layouts get the same treatment with Calendar.JANUARY through Calendar.DECEMBER. Those also map to 0 through 11, so their return values do not change either. The search-detail one also has its misspelled local montheNo renamed.

A test should fix the visibility of each button for schedule counts of 1, 2, 3 and more than 3. It should check that hidden slots are INVISIBLE rather than GONE, and that availability and schedules swap between VISIBLE and GONE with isScheduleBoolean. For the month helpers, a test can check "Jan" through "Dec" against the Calendar constants, and check that an unknown string still returns -1.